When a selection handle is dragged up to the point where it stops, touchSlop pixels from the other handle, the view moves the handle there but does not notify the listener. Whoever is listening then misses the final handle position and falls out of sync with what is on screen. The listener should be told about every handle move, including when the handle is clamped.

When the left handle is dragged past rightX - touchSlop, the current code sets leftX to that limit and returns true at once. The right handle does the same at leftX + touchSlop. Both paths skip the listener call that follows the normal update. So if a fast drag jumps straight past the limit, the listener keeps an older position while the view draws the clamped one. I will clamp dx to the limit instead and let the code fall through to the usual assignment and listener notification. That way there is one update path and no copy of the callback inside the clamp branch. The method probably still returns true after the branches; I need to confirm that.

There is one edge case on the left side. The clamped dx now also goes through Math.max(dx, handleWidth). If rightX - touchSlop is smaller than handleWidth, leftX ends up at handleWidth rather than at the slop limit. That looks like the better bound. A test should drag each handle beyond the other one and check that the listener is called with the clamped position and that the handles stay touchSlop apart.